Scan results reach the UI handler as bare message codes, with 1 for a successful scan and 2 for a failed one. These numbers are repeated across every scanner detector and the activity that receives them. They should live in one named, shared place so that senders and the receiver cannot drift apart.

In the BayNexus detector, the receiver reads dataStr. If StringUtils.isBlank says it is blank, the receiver calls handler.sendEmptyMessage(2). Otherwise it builds a message with what 1 and the barcode as obj. The S200, Honeywell, Motorola and broadcast-based detectors and ValueBroadcastReceiver use the same literals, the ZXing detector uses only 1, and CommonActivity switches on case 1 and case 2. Nothing ties these together except comments. A typo in any one detector would silently drop scans or play the wrong sound. I'll put SCAN_MESSAGE_COMPLETE and SCAN_MESSAGE_FAIL in com.dravotro.scan.Constant. They must be compile-time int constants, because CommonActivity uses them as switch case labels.

Behaviour should not change. The constants have to keep the values 1 and 2 so that any handler I haven't converted still works. Every sender gets converted together with the receiver. A test should check that a blank scan sends the fail code, that a non-blank scan sends the complete code with the barcode as obj, and that both still equal 2 and 1.